The consumer profile side-menu fragment no longer matches the shared analytics and app-helper API that the rest of the app is moving to. Every menu action calls event logging in the old form, and the sell-car action stores and reads the user region through accessor calls. These forms need to go so the screen builds against the same helper style as the other screens. Nothing the user or the analytics pipeline sees should change: the same event names, the same "trigger" values, and the same navigation on every tap.

Today each side-menu handler in ConsumerProfileFragment logs an event by passing the context into a free-standing `logAnalyticsEvent(context, name, bundle?, flag?)`, always inside `context?.let`. That covers used cars, dealers, chat support, contact us, chat list, dealer join, favourites, saved searches, sell car, and the `side_menu` event in onCreate. The sell-car handler calls `AppHelper.setUserRegion("side_menu")`, then builds its log bundle from `AppHelper.getUserRegion()`. The surrounding screens are being moved to a Kotlin-style helper surface. `logScreenView` is now called positionally instead of with a `screenName =` argument. The user address, city, status and nationality are read and written as properties on AppHelper. Event logging is probably now an extension on Context. This fragment is still written against the old shapes, so it needs to follow.

The fix is mechanical. Inside each existing `context?.let` block, `logAnalyticsEvent(it, ...)` becomes `it.logAnalyticsEvent(...)` with the remaining arguments unchanged. The region calls become plain reads and writes of `AppHelper.userRegion`. I considered keeping a small top-level wrapper with the old signature so this file could stay as it is. I'm not doing that, because the other screens are dropping the old forms outright and a shim would leave two ways to log the same event. It's better for every call site to use one form.

Behaviour has to stay identical, so I'm leaving the null guard around each log call exactly as it is. If the fragment has no context, nothing is logged, just as before. I'm also not touching the navigation: `navigateSafely` targets stay the same, `carCondition` is still set to 1 in the shared bundle, `showUsedCars` is still overwritten with false for the dealer list, and request code 178 still drives the sell flow. onCreate still logs the "side menu" screen view and the `side_menu` event before `super.onCreate`. I'll keep that order, since the comment there relies on the fragment already being attached.

The one ordering detail that matters is in onSellCarClick. The region is written before the bundle reads it back, so the trigger for `sell_car_start` is "side_menu". After the switch to the property, the write still has to come before the read. The fourth argument, `true`, must still reach the logging call in the same position. I still need to check that the extension's parameter order matches the old function after its first argument, and that a missing bundle still defaults the way it did. The two-argument calls, such as `dealer_list` and `chat_list`, depend on that default.

The odd leftovers in onFavoritesClick and onSaveSearchClick build a Bundle and throw it away. They don't affect what gets logged, and cleaning them up is outside this task, so I'm not touching them. Any other file still calling the old `logAnalyticsEvent(context, ...)` or `setUserRegion`/`getUserRegion` will need the same treatment. I should search the project for remaining callers rather than assume this file is the last one.

A test should fake the analytics sink and pin down, for each menu action, the exact event name and bundle contents: trigger "side_menu" for used cars, chat support, contact us, dealer join and sell car, and no bundle for dealer_list, chat_list, favourite_screen and save_search_screen. It should also check that sell_car_start is logged with trigger "side_menu" and the flag set to true. Finally, `AppHelper.userRegion` should equal "side_menu" after the sell-car tap.